The NeoForge server-version payload hardcodes 64 as the maximum version string length in three places: the truncation in the constructor, the encode cap and the decode cap. The client-side version notice logic should own this limit. If the two disagree, the payload can accept or reject strings differently from what the notice handling expects. The length limit should be defined once, and the payload should follow it.

Right now the compact constructor of NeoForgeServerVersionPayload turns a null version into an empty string and truncates anything longer than 64. encode writes with writeUtf(…, 64), and decode reads with readUtf(64), which rejects a longer string from the wire. These three uses of 64 have to stay identical. Otherwise encode could throw on a string the constructor let through, or decode could reject what the sender wrote. The same cleanup is going through other network and config classes, which are replacing literal values with named constants. Here the natural owner is ServerVersionNotice.MAX_VERSION_LENGTH on the client side, because that is where the version is interpreted, so I import it and refer to it in all three places rather than adding a private constant in the payload.

ServerVersionNotice.MAX_VERSION_LENGTH is not one of the changes to the other files, so I still need to check that it exists and equals 64; any other value changes the wire format. The Javadoc above decode still says readUtf(64), so it should be checked against the constant. Tests should cover that a 64-character version round-trips unchanged, that a longer one is truncated to exactly the limit, that null becomes empty, and that decoding an over-length string fails.